On the results screen, a type-1 answer whose explanation contains a link in parentheses shows a broken link whenever another ")" or "(" comes before the "(http" part. For example, "Ver el punto 2) de la guía (https://example.org/guia) y su (anexo)." does not turn the URL into a working anchor. The displayed text should read exactly as written, and there should be a single tappable link pointing at the URL inside "(http…)". Explanations like this are common, so the link needs to work for them.

Right now the adapter checks that the explanation contains "(http" and some ")", and then takes the link from the first "(" through the first ")" in the whole string. If a stray ")" comes earlier, as in "punto 2)", the closing index comes before the opening one. The substring call then throws. If an earlier "(" exists, the anchor wraps the wrong text. The guard is also too loose: a ")" only before "(http" passes the check while no closing parenthesis follows the URL.

I plan to anchor every lookup on indexOf("(http") and to search for ")" starting from that position with indexOf(")", start). The guard will require that this bounded search does not return -1. The link text starts one character after "(http"'s parenthesis. The prefix keeps everything up to and including that "(". The suffix starts at the matched ")". Text before and after the link, including "2)" and "(anexo)", stays unchanged, so the rendered explanation matches the source text with the same "(" and ")" around the anchor. I'm leaving the repeated getExplicacion() calls alone rather than pulling them into locals, to keep the edit small. I'll fix the comment so it says "(http" and the next ")".

Only the first "(http…)" link is handled, and that matches what the comment already describes. A test should build a question with the explanation above and end a test. It should then check that the explanation TextView text equals the "Explicacion" label followed by the text. It should also check that there is exactly one URLSpan and that its URL is https://example.org/guia.